The check in DeviceSettingAndScanTest that confirms on-screen views are laid out with a size, that buttons carry a non-blank label, and that no two views overlap is a private helper, so other UI tests in the suite cannot reuse it. It should live with the shared signed-in test utilities, so any screen test can assert the same layout sanity without copying it.

Today assertLabelledApart is a private function just above searchBox in DeviceSettingAndScanTest. For each view it asserts isShown with a positive width and height, and for a Button a non-blank text. It then builds a screen Rect from getLocationOnScreen and the view's size, and fails if any pair intersects. Nothing in the logic is specific to device settings, so keeping it private probably means other tests will either duplicate it or skip the check. SignedInShell is already the shared test object that this test imports from, for waitFor and idle, and it holds similar view helpers such as the one that waits for a view to be shown, enabled and sized before clicking it. That makes it the natural home, rather than a new utility file.

I move the body unchanged into SignedInShell as a public fun. SignedInShell then needs imports for Rect, Button and assertFalse. In this test I drop the Rect import and the private copy, and import SignedInShell.assertLabelledApart so the call sites still compile without a prefix. Behaviour stays the same, so the existing test that calls it still covers it.